The binding classes for our layouts, the search-prefix dialog among them, are written against the project's own `unnamed.ViewBinding` and `ViewLookup` helpers. The AndroidX ViewBinding library offers the same contract. These classes should depend on that standard library instead, so the generic binding code stays consistent and works with tooling that expects AndroidX bindings.

Right now `LayoutSearchPrefixDialogBinding` implements `unnamed.ViewBinding`. It finds `listView`, `title` and `title_bar` through `ViewLookup.findChildView(id, rootView)`. Each lookup sits inside the `missingId` labelled block, so the first null breaks out and the ID held in `id` is what gets reported. AndroidX gives me `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The replacement helper takes its arguments in the other order, root view first and ID second, so at every call site I swap the order as well as the name. It is generic in its return type, so the local variables of type `ListView`, `TextView` and `LinearLayout` still need no casts. The labelled-break flow and the `BindingErrorReporter` import stay as they are.

I only swap the import and the call, rather than keep a wrapper under `ViewLookup`, so the code matches the library directly. The other binding classes get the same treatment. One of them implements `LayoutBinding` and calls `findChildViewById(id, rootView)`, so it needs its interface renamed too. The comment about `title_bar` being read as a `LinearLayout` here and as a `TextView` in `JoinConferenceDialogBinding` stays; this migration does not resolve that. A test should bind the layout and check that each field resolves, and that a missing ID still gets reported.